The network callbacks in the alarm list disagree on names. Some use `i` for the request id, others use `id`. The helper that processes the JSON reply has a vague name. Callbacks across the app should read the same way so they are easier to follow and maintain, with behaviour unchanged.

In the alarm list, the anonymous JsonObjectCallback gives its `onResponse` and `onError` parameters the name `i`. `onResponse` casts the reply to JSONObject and passes it to a local method called `parseJsonObject`. That method does more than parse: it checks `success` against "true" and drives the list. Other screens use the same pattern, and some of them already call the parameters `response` and `id`, so the code is inconsistent. I'll rename the helper to `handleResponse` and the parameters to `id`, matching the other callbacks being tidied the same way.

This is a rename only. The helper is a method on the anonymous class, not an override, so nothing outside the class calls it. Changing its name together with its single call site is enough. The `onError` body still calls `completeRefresh` and `completeLoadMore` and is otherwise untouched. No new tests are needed. Existing behaviour should still pass, including the list finishing its refresh and load-more on both success and error, and the project should still compile.